The factory classes, InfoFactory among them, type their injected dependencies with the unclear name akxd. That makes constructors and fields hard to read and review. They should use one clear, shared provider type name everywhere, with no change in behaviour.

Today InfoFactory keeps three final fields, formatProvider, accountProvider and requestQueue, all typed akxd. They are set through a private constructor and exposed through the static create method. Many sibling factories (KitFactory, ViewerFactory, ArchiveFactory, the Promo* factories and others) use the same opaque type. I want a readable name, Provider2, in every signature and field. The parameter names, their order and the akpm interface stay exactly as they are.

I am doing a straight type rename rather than swapping in some other provider abstraction. That keeps every call site and the wiring identical, and it means the work is purely about readability. The catch is that this has to happen in one sweep. Any factory left on akxd, or any caller still passing that type, will stop compiling. The declaration of the type itself probably needs renaming too, which still needs a look. A test should confirm the project builds and that create still hands back a factory holding the same three references it was given.